The local variable and parameter names in BaseDialog follow several clashing conventions. There are underscore-prefixed parameters such as _context, _titleId, _strResID and _strMsg. There are also locals with the "m" prefix, which is meant for member fields, such as mButtonClickListener, mBtn and mMSG. A reader can't tell a local from a field at a glance, and the class doesn't match the rest of the codebase, which is being cleaned up the same way. Please rename these to plain descriptive camelCase names. Behaviour and the public and protected method signatures must stay exactly as they are.

BaseDialog's constructor taking a Context and a title id passes them to the Dialog super constructor with R.style.Dialog, calls setTitle, and registers the screen with AnalyticsTrackers. onCreate creates one OnButtonClickListener. It then reuses a single local, mBtn, to look up btnCancel, btnNo, btnYes, btnOk and btnApply in turn, attaching the listener to each one that is non-null. The showToast overloads wrap Toast.makeText. showModule builds a Message, puts the module type name into the bundle under KEY_MODULE, sets what to the MSG_TURN_ON_MODULE ordinal and sends it. None of that logic is wrong. The problem is only the naming: "m" prefixes on locals suggest fields, and underscore prefixes on parameters suggest nothing in particular.

I rename the parameters to context, titleId, resId and message. I rename the locals to buttonClickListener, button and message. In showModule, message is a local rather than a parameter, so it doesn't collide with the String message parameter of the showToast overload. Those are separate methods with separate scopes. I keep the single reused button variable instead of splitting it into five finals. That keeps the structure identical and the change purely a rename. Extracting a loop over the ids would be tidier, but it goes beyond a naming cleanup.

showModule's pModuleType and pData also carry a prefix ("p" for parameter), and I'm leaving them alone here. The task targets the underscore and "m" forms, and renaming pData would touch the null-check reassignment as well. Fields such as mEx in ErrorMsgDialog or mClientSocket in ServerSession keep their "m", because they really are members. In ServerSession's constructor, the parameter that shadowed the field becomes clientSocket. The assignment to this.mClientSocket and the getOutputStream call then use that parameter, so nothing changes at runtime.

The same cleanup applies to sibling classes. ErrorMsgDialog gets text, button and dialog. BaseModule's processMessage gets data and type. In ServerSessionListener the _this parameters become serverSession, which is safe for implementers because Java doesn't bind parameter names. In HSaveGame, the Gson-decoded temporary becomes savedGame and the toString local becomes gson. In ServerSession's reader loop, inFromClient and clientSentence become inFromServer and serverSentence, because this session reads what the server sends, as the "client received" log and the "server closed the connection" comment indicate. These are local renames only.

There's no behaviour to test beyond what already exists, and a compile is the real check. If a test is added, it should confirm that each of the five button ids still gets the shared listener when present, and that missing ids are skipped. It should also confirm that showModule still sends MSG_TURN_ON_MODULE with the module name in the bundle, creating the bundle when pData is null.